The conversation update operation (notification level changes and conversation renames) refers to the protocol request and notification types as members nested inside ServerRequest and ServerUpdate, and those references do not resolve, so the code does not build. The same mismatch affects the other real-time chat operations and the update processors. The wanted outcome is for these operations to refer to the protocol types by the names they really carry, so the project compiles again and requests are still queued exactly as before.

Right now NotificationLevelProcessor takes a ServerUpdate.NotificationLevelNotification and copies its conversationId and newNotificationLevel. Its processLiveUpdate updates the level locally and then queues a ServerRequest.NotificationLevelRequest. The rename path reads the old name through updateConversationNameLocally and queues a ServerRequest.RenameConversationRequest with the event id, conversation id, new name and old name. All three types are written as nested members. The protocol package probably provides them as separate top-level classes whose names contain a dollar sign, such as ServerRequest$NotificationLevelRequest. The dot form never reaches those classes, which is why the references fail. Why the names take that form is unclear, but that is how they resolve.

I want to keep the behaviour exactly as it is and only correct the type names. I will import each dollar-named class explicitly and use that name in the constructor parameter and in the two request constructions. I could try to make nested access work instead, but that would mean reshaping the protocol classes that every operation already depends on, so I won't. I will keep the existing ServerRequest and ServerUpdate imports, since other code in this file may still use them.

The same renaming has to happen across the sibling operations (search, presence, configuration bit, invitations, OTR status, delete conversation) and in UpdateProcessor. Those files also need a look in case they have other dotted references. The main check is that everything compiles. Beyond that, a test should confirm that a notification level update still queues a request carrying the same conversation id and level. A rename should still queue a request whose old name was read before the local rename replaced it.